Several recommended-apps and interstitial UI classes spell out fully qualified names inline, such as the nineoldandroids Animator type in onAnimationEnd. That makes short listener classes noisy and harder to read. They should use normal imports and short names, with behavior unchanged.

FinishAfterHide extends AnimatorListenerAdapter, which it already imports. Yet its onAnimationEnd signature still writes out com.quaderia.sdk.dependencies.nineoldandroids.animation.Animator in full. The body hides presenter.views.root as INVISIBLE and then schedules the finish after a delay, and it stays as it is. The only problem is readability. I add an import for Animator and shorten the parameter type. I keep the method signature otherwise identical, so it still overrides the adapter's method under @Override.

The same inline spelling shows up in ShownResetListener, DockCallback, PromotionDock and InterstitialController, for Animator, AnimatorListenerAdapter, EventBus, PromotionEvents and PromotionController. I clean those up in the same pass so the package is consistent. Before adding each import I need to check that no other class with the same simple name is already imported, for example android.animation.Animator. A clash would either fail to compile or bind to the wrong type. No test changes apply beyond confirming the project builds and the listeners still fire.